In ActivityListAdapter, the helper that builds the styled price text keeps its SpannableString in a local called `string1`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. The displayed text and styling must not change.

getPriceStr builds a SpannableString from the RMB mark, a space, the amount formatted by BindConvertUtils.double2Str, and the suffix " 起". It then applies RelativeSizeSpan(0.8f) to the first character and to the last character, so both the currency mark and the 起 render smaller. All of this happens on a local named `string1`. The name reads like a leftover placeholder and hides that the value is the formatted price.

I rename the local to `priceStr` everywhere it appears: both setSpan calls, the length-based bounds for the trailing span, and the return. The span offsets, the sizes and the assembled text stay exactly as they are, so rendering does not change. The variable is local, so nothing outside the method needs updating. No new test is needed beyond checking that the project still compiles and the price still renders the same.